The delete-photo confirmation in the photo menu is broken. PhotoMenuListener builds a SubmitAction from itself to handle the delete prompt, but SubmitAction only accepts a SubmitForm owner and reads all its state from SubmitForm. So the prompt's accept handler cannot compile or run against the photo menu. Accepting the prompt should queue the delete request for the right photo record.

Today SubmitAction keeps a SubmitForm owner. In onAccept it shows a confirm dialog, then builds a SubmitRequest from the owner's input panel (first and second values) and its record. It copies the owner's pending state onto the record, gives the record a fresh id from AppData.nextId(), sets that id on the request, and enqueues the request on TaskQueue. PhotoMenuListener now passes `this` when it creates SubmitAction for the deleteImageCommand alert, so the owner type no longer matches.

The smallest fix is to change the field and the constructor to take PhotoMenuListener, and to point the static accessors getInputPanel, getRecord and getPendingState at PhotoMenuListener. The alternative is to keep SubmitForm and adapt the caller, but that would drag the form back into the photo menu path. I still need to check that PhotoMenuListener actually exposes those three static accessors with matching return types. I should also check whether any other place still builds SubmitAction with a SubmitForm. A test should pin down that accepting the alert enqueues exactly one request. That request's id should equal the new requestId on the record, and the record's pendingState should match the listener's.